When an audio source can't be loaded or prepared, the audio player only logs the failure. The caller's listener is never told, the player stays in whatever state it was in, and the progress timer can keep running after release. Failures should be reported to the listener and leave the player reset, so the UI doesn't show a stuck playback.

Today the IOException around mediaPlayer.setDataSource is caught and logged, and a comment notes that the listener is not told. Callers waiting for playback therefore never learn it failed. The catch blocks in prepare() and play() likewise only log, so the state set before the failure stays as it was. release() calls stop() but does not stop the progress timer, so the timer may probably keep firing on a released player.

I'll call listener.onError() in the IOException path, guarded for a null listener. I'll reset the state to CLEAR in the prepare() and play() catch blocks so the UI returns to idle. I'll also call stopProgressTimer() in release(). That is more robust than relying on stop() to do it, because stop() may probably return early depending on state. Implementers of the listener interface in other files need an onError method, which still needs checking. Tests should cover these cases: a bad URI triggers onError exactly once, failed prepare or play leaves the state CLEAR, and no progress callbacks arrive after release().